Several presenter methods in the order screens take parameters whose names have nothing to do with the values they carry. In OrderManagePresenter, updatePrice takes price and fid but sends them as amount and shipping_price. createPayOrder takes way and state, and state is really the order id. confirmReceipt and updateReceive also call the order id state. Callers have to read the method bodies or the doc comments to learn what to pass. The parameters should be named for what they mean, so that the signatures explain themselves, while the requests stay exactly the same.

In OrderManagePresenter, updatePrice(int id, String price, String fid) puts price under "amount" and fid under "shipping_price", both as strings. createPayOrder(int way, int state) sends way as "pay_method" and state as "order". confirmReceipt(int state) and updateReceive(int state, boolean receive) also put state under "order". Only the doc comments bridge the gap. One comment even has to say "state is the order id", which shows the name is misleading. The problem is naming, not behaviour. The wrong names invite mix-ups, such as passing an order status where an order id is expected.

I plan to rename the parameters to match the keys they feed: amount and shippingPrice in updatePrice, payMethod and orderId in createPayOrder, and orderId in confirmReceipt and updateReceive. Another option is to leave the names alone and expand the doc comments. The comments already try that, and it keeps failing, because call sites only see the signature. I am keeping the parameter order and types the same, so every caller compiles unchanged. Java parameter names are not part of the call contract, so nothing outside these methods is affected. Once the names carry the meaning, the comments that only mapped names to keys can shrink. I'll keep the rest of each comment: no parsing for updatePrice, the refund-via-cancelOrder behaviour of confirmReceipt, and the stdout print and showOrderError routing of updateReceive.

The same misnaming shows up in sibling presenters: OrderPresenter's createPayOrder and loadOrders, SellerOrderPresenter, WithdrawAccountPresenter, RegisterPresenter and LoginPresenter. Fixing them together keeps the naming consistent, and each fix needs the same care so that the keys and the argument order to the model stay fixed. OrderPresenter.loadOrders needs the most care. The name evaluate carries the page number, and pageNumber carries the page size, so the renames have to follow the values, not the old names.

Since behaviour must not change, a test should capture the request body for each method and assert the key-to-argument mapping. For example, updatePrice(1, "10", "2") should send amount "10" and shipping_price "2", and createPayOrder(3, 42) should send pay_method 3 and order 42. The test should also check that confirmReceipt still goes through cancelOrder.